SlidingActivity changes how findViewById behaves. It searches the content view first, and only if nothing is found there does it fall back to the rest of the window. So any id the menu shares with the content resolves to the content and cannot be reached through the activity. The activity should behave like a plain window, where both content and menu views are found the normal way, and the class comment should say so.

Today SlidingActivity overrides findViewById. When mSlidingMenu exists, it first asks mSlidingMenu.getContent() for the id. It falls back to super.findViewById only if that returns null. The comment on the override says the menu is also in the window. The SlidingMenu is the window's content, so the standard lookup already reaches both the content and the menu. The override does nothing but add a content-first priority. That priority also makes the activity's lookup differ from the window's own lookup when an id appears in both places.

I'll delete the override and leave lookup to the framework. I'll also widen the class comment to say both parts sit in the window and are found by findViewById. I won't adjust the priority or add a separate menu lookup, since that would keep a special case nobody needs. With duplicate ids, whichever view the window search hits first now wins, so callers relying on content-first need checking. Tests should find both a content view and a menu view through the activity.